Code outside the floating toolbox, including Java callers, needs the toolbox's own item naming, its dialog and its analytics reporting. All three are private to the view, so other code cannot reach them and would have to copy the logic. Make them reachable from outside, and easy to call from Java, so that toolbox behaviour stays defined in one place.

Today FloatingToolbox keeps toolboxDialog as a private lateinit property. getItemName is private too. It maps known ToolboxItemTypes to fixed strings and falls back to customName, then to the empty-name string. sendAnalytics sits privately in the companion object. Outside code can't reuse any of these. I'll drop private from the three members. I'll also add @JvmStatic to sendAnalytics so Java can call FloatingToolbox.sendAnalytics directly instead of going through Companion. That is better than copying the naming rules into callers, where they would drift.

The layoutInflater extension is to come from app.util4 instead of app.ktx.android.view. I still need to check that it has the same Context receiver. ToolboxItem renames id to itemId and exposes fields through @JvmField, so every Kotlin use of item.id needs updating. One edge case matters: toolboxDialog is lateinit, so outside code reading it before the view sets it up will throw. Callers should only touch it after init. Tests should pin getItemName's fallback order (fixed string, customName, empty name) and check that sendAnalytics resolves as a static call from Java.